Each launch configuration tab and the fitness function label provider load their own icon from the bundle. They create a separate SWT image per instance and dispose it when the instance goes away. Opening launch dialogs repeatedly keeps recreating the same few icons, and image lifetime is tied to each tab's dispose being called. The icons should be created once per plug-in, shared, and released with the plug-in. If an icon is missing, the existing fallback to the default image should still apply.

Right now CrossoverLaunchConfigurationTab keeps an Image field. On first getImage it builds the image through ResourceLocator.imageDescriptorFromBundle("eu.braroren.mps.composer.ui", "icons/crossover.png") and createImage. It falls back to super.getImage() when nothing is found and overrides dispose to free the image. The composer, analysis and score tabs and FitnessFunctionLabelProvider repeat this pattern with different icons. Every new tab instance therefore allocates its own OS image, and cleanup depends on each owner's dispose. I'd rather register the icons once in each plug-in's Activator through initializeImageRegistry, under keys like IMAGE_CROSSOVER and IMAGE_COMPOSE. The tab then just asks Activator.getDefault().getImageRegistry() for the image. The registry owns the images and disposes them with the plug-in, so the per-tab image field and dispose override both go away. A shared static cache with my own disposal would only reinvent what AbstractUIPlugin already provides.

For a missing icon, the activator stores null under the key. I expect the registry's get to return null then, so the existing null check still falls back to super.getImage(). I should confirm that ImageRegistry.put accepts a null descriptor. The other tabs and the label provider change the same way. The label provider uses the analysis plug-in's Activator and IMAGE_ANALYSIS, so that activator needs the matching constant and registration. A test should check that getImage returns the same instance across two tab instances, and that disposing a tab leaves the image undisposed.